When a slider has only one slide, such as the "Originales" activities list showing a single card, it still shows a right arrow pointing to a next slide that does not exist. With only one slide, neither arrow should show. Moving back to the first slide must also update the arrows correctly.

In SliderElement.setArrowState, position 0 only hides leftArrow and never touches rightArrow. The last position only hides rightArrow and never touches leftArrow. So each arrow keeps whatever visibility it had before. With one slide, position 0 is also the last position, but the first branch wins, so the right arrow is never hidden. Going back to slide 0 from a later slide also leaves rightArrow as it was. The fix is for each end branch to set both arrows. At position 0, rightArrow becomes VISIBLE only when count > 1, and GONE otherwise. At the last position, leftArrow is set VISIBLE explicitly. I keep the existing if/else structure rather than reworking it into two independent checks, because the single-slide case is the only overlap.

For the test, ActivitiesTest already clicks "Originales" and sees "Le vélo en fête" with the "no activity for this criterion" text. I'll assert there that R.id.right_arrow has visibility View.GONE. That needs an import of android.view.View.